The state-machine builder that every connection operation uses has no consistent vocabulary. One method is called once per step even though it reads as though it should only start the sequence. The call that finishes the builder differs from one operation to the next (create, build, setContext). Some handler classes carry unclear names with a trailing "2". The reset operation should read like the other operations, in the same consistent terms. Its flow must stay exactly as it is: connect, then reset request, read response, check response, finish.

The reset operation builds its machine from FirmwareUpdateState.INIT. It chains five startWith calls that pair a step with the event that triggers it: CONNECT on CONNECTED, RESET_REQUEST on DISCOVERED, RESET_READ_RESPONSE on CHARACTERISTIC_WRITE, RESET_CHECK_RESPONSE on CHARACTERISTIC_READ, and FINISH on CLOSE_CONNECTION. It then calls create(s). The other operations finish the same kind of chain with build or setContext, so it is hard to tell which call ends the builder. The builder API itself is being renamed, so this file has to follow it or it stops compiling. Each step becomes a then call and the builder ends with apply, the same terms the firmware-update, plain and basic connections will use.

The handler names need the same treatment. ResetCommand2 is also registered for GET_SENSOR_PUBLIC_REQUEST in FirmwareUpdateSession, so a reset-specific name with a numeric suffix is misleading. I'm renaming it to InitiateStep, because it starts a request/response exchange. StatusResponseHandler2 becomes PendingResponseHandler. I'm renaming the classes rather than wrapping them in thin aliases, because aliases would leave two names for one behaviour. The classes still need a look to confirm that only their names change and not their behaviour. Every other place that constructs them, in files not covered here, has to be updated too.

The main risk is changing the flow by accident. The order of steps and events must stay the same. RESET_REQUEST must still start on DISCOVERED, because this flow has no encryption counter exchange. CONNECT and ReadCharacteristicStep stay registered exactly as they are, and so do FinishStep and the progress callback. A test should build the reset machine and check the same five step-to-event pairs in order. It should also check that each step has the expected handler type, and that a full run of events reaches FINISH.